Error snackbars across the profile, 2FA, email confirmation, card purchase and deposit screens each pass a literal 8000 as their duration. The long error duration should come from one shared definition, so every screen stays consistent and a single edit can tune it.

In Select2FaFragment the error-message handler builds its text from message, falling back to getString(textResId), and calls view?.showCustomSnackbar with R.drawable.ic_error, a literal 8000 and errorAction as onClick. The same bare 8000 appears in ProfileFragment, Setup2FaFragment, ConfirmEmailFragment, BuyWithCardFragment and EvdaTecFragment. Nothing ties these numbers together, so one screen could drift from the rest unnoticed. I want a named constant on CustomSnackbar, CUSTOM_LONG_DURATION, that every call site uses, which means importing CustomSnackbar here.

A constant on the snackbar view is better than a per-fragment private val, because the duration belongs to the snackbar. It also beats a default parameter on showCustomSnackbar, since callers may still want other durations. The constant should probably keep the value 8000 so users see no change. The null-view path still drops the message silently. Other call sites still using 8000 need a search. A test should check that the snackbar gets the constant's duration.